The interstitial state handling in the MNGSASAdapter switches on bare numbers, 0 and 2, for ad view state changes. Anyone reading it has to know what those numbers mean. The cases should say which ad view states they mean, with the close behaviour unchanged.

In the state-change listener of MNGSASAdapter, the switch on stateChangeEvent.getType() uses case 0 to set _interstitialExpanded and case 2 to call interstitialDisappear. The second case fires only when a listener exists and the flag is true, so one close gives one disappear call. The comment has to explain what 0 and 2 stand for, and nothing ties those numbers to the ad SDK's own definitions. SASAdView already exposes named states, VIEW_DEFAULT and VIEW_HIDDEN. Using those makes the cases self-describing and keeps them correct if the SDK's values move. The same cleanup of bare numbers is happening in sibling code, such as banner defaults and time-outs, which now come from MNGConstants.

I keep the comment but reword it in terms of the named states. I need to check that VIEW_DEFAULT and VIEW_HIDDEN are compile-time constants equal to 0 and 2, because a Java switch label needs a constant expression and the behaviour must not shift. A test should send a default-state event and then a hidden-state event, and check for exactly one interstitialDisappear call. A hidden-state event with no earlier default-state event should give no call.